The mutable state box type in compose.state is referenced as compose.state.c1_2 across the project, but ModalSheetContent and several other classes still import and declare compose.state.MutableStateBox. These references need to use the current type so the project builds again and the state objects passed between composables keep type-checking. The sheet's behaviour must stay exactly the same: the same title state reaches the sheet, and the click actions are rebuilt when the state or callback changes.

ModalSheetContent is a Function3 with two constructors that differ only in argument order and set mode to 0 or 1. It keeps a titleState field and an onSelect callback. In invoke, it reads titleState into a local in two places. One is the AnimatedVisibility branch, where composer.changed(titleState) decides whether to rebuild the remembered click action. The other is the per-item branch, where the titleState check is OR-ed with the checks on the callback and reorderItem.ordinal(). All of these are typed as MutableStateBox. Since the state box type is now used under the name c1_2, this file probably no longer compiles as written.

The least disruptive fix is to swap the import and every declared type to compose.state.c1_2 and change nothing else. The meaning of c1_2 is unclear from its name, but adding a wrapper or alias type would mean converting values at every call site. Widening the fields to StateValue would change the constructor signatures callers depend on. Instances flow straight from ComposerKt.newMutableState and ComposeUtils.mutableStateOf into these classes, so the declared type has to match.

The same edit is needed in StateSetter, SyncStateEffect, AnimatedContentSwitch, ShareSheetKt, SliderTrackContent, SliderOverslideLambda, SliderDragHandler and the pointer-input handler. In those files, casts such as (MutableStateBox) isPointerDown become (c1_2), and variables declared as StateValue stay that way. I still need to search the rest of the project for leftover MutableStateBox references. Beyond a clean build, a test should check that both ModalSheetContent constructors store the given state and callback, and that the remembered actions are rebuilt only when titleState, onSelect or the item ordinal changes.